The contributor mapper that decides which author a book shows has no test coverage. The resolver it depends on is also being moved to a new package, and its lookup methods are being renamed. Before that lands, we need a unit test that fixes the author rules. A book in the "mine" category shows the localized "mine story" label. A book with a known contributor shows that contributor's name, website and avatar. An unknown book falls back to the localized "unknown" label.

ContributorDataMapper.map takes a book id and looks up the book through the model resolver. It then looks up the contributor by the book's contributorId and builds a ContributorData. The name comes from resolveName, the website from resolveWebsiteUrl, and the avatar straight from contributor?.avatarUrl. The resolver is moving to app.domain.ModelResolver, and its methods become getBook, getContributor, getHero, getMagicianTheme and getBookLocalization. The ContributorData field is renamed to avatarUrl. MagicianDataMapper is being updated the same way. Renames like these can quietly change which name a user sees, so I want a test around the mapper before and after the move.

I'll add the test to the existing MapperTest, which already uses real resources, so I can compare against the actual R.string.book_contributor_name_mine_story and book_contributor_name_unknown text. I'll use a small anonymous ModelResolver backed by a map instead of a mocking library, because the interface is small and stubbing every getter is clear. There are three cases. Book "b" has contributor "c" and should yield Ann, site and face. Book "mine" has the same contributor but category BookCategory.MINE.rawValue, and the mine label should win over the contributor's name. An id with no book should give the unknown label. In the "mine" case I'll check only the name, since what resolveWebsiteUrl does there still needs a look.